The bridge methods for closing and opening React Native screens in RNContainerManager use throwaway names. Parameters are called `p`, JSON strings are `s`, and wrapped maps are `testReadableMap` and `testMap`. A Boolean is called `offlineStr`, as if it held a string. Anyone reading or debugging the launch and close paths has to work out what each value is, and the "test" prefix suggests leftover scaffolding. The names should say what the values are. Behaviour, the parameter and result codes, and the log output format must stay exactly the same.

Today `closeCurrentRN` takes a nullable `ReadableMap` named `p`. If the map is present it turns it into a JSON string `s` via `JsonUtil.toJson`, otherwise `s` is an empty string. It logs the string. If the current activity exists and `s` is not empty, it puts `s` into a result Intent under `intentResultData` and sets `intentResultCode`. The launcher method further down wraps its map in `ReadableMapZte` as `testReadableMap`. `openNewRN` does the same: it serializes `p` into `s` for logging, wraps it as `testReadableMap`, and pulls `launchParams` out into `testMap`. It then reads `offline` into a variable called `offlineStr` and passes that to `RNContainerConfig(offline = offlineStr)`.

There is no bug in the logic. The problem is readability. `p` and `s` say nothing. The "test" prefix on the wrapped maps makes them look like debugging leftovers. `offlineStr` is plainly wrong, because `getBoolean` returns a Boolean. `openNewRN` is the worst case because it juggles two maps: the outer parameters, which carry `paramKey`, `paramValue` and `multiModule`, and the nested `launchParams`, which carry the app fields. With `testReadableMap` next to `testMap`, it is easy to read a field from the wrong level.

My plan is a pure rename. The incoming map becomes `readableMap`, which matches the launcher method that already uses that name. The serialized string becomes `json`. The `ReadableMapZte` wrapper becomes `paramsMap` in both methods. The nested map becomes `launchParams`, matching its key. The Boolean becomes `offline`, so the config call reads `RNContainerConfig(offline = offline)`, which is legal Kotlin because the named argument and the local variable live in separate scopes. I keep `paramsKey` and `paramsValue` in `openNewRN` even though the launcher uses `paramKey` and `paramValue`. Renaming them adds churn without clarifying anything. I also update the KDoc on `openNewRN`, which refers to the parameter as `p`, so it matches the new name.

I am not restructuring anything while I am here. Moving the reads into a data class, or sharing parsing between the launcher and `openNewRN`, would be tempting. But the two read the app fields from different levels, so merging them risks changing behaviour in what should be a no-op change.

I need to be careful about edge cases. Every key string stays the same: "appId", "appNameEn", "offline", "multiModule" and so on. The defaults stay the same, including `multiModule` defaulting to true. The log prefixes "closeCurrentRN::" and "openNewRN::" stay the same, so log scrapers still match. The null branch in `closeCurrentRN` still yields an empty string and therefore sets no result. In `openNewRN`, `mOpenPromise` is still assigned before validation. These are local names only, so nothing outside the class should depend on them. Renaming parameters of `@ReactMethod` functions does not affect the JS bridge, which probably dispatches by method name and argument position. That is worth a quick confirmation, since Kotlin named-argument callers would break if any exist.

There is nothing to add to tests beyond what already exists. Any test should check that behaviour is unchanged. `closeCurrentRN` with null sets no result, and with a map it sets `intentResultCode` with the JSON extra. `openNewRN` without `launchParams`, `appId` or `componentName` resolves with 1002. A full payload should build `RNServiceParams` and `RNContainerConfig` with the same `offline` value as before.